The pulse loop in app.ui still depends on unclear placeholder types (a CoroutineScope and delay from a "D2" package, an "N" MutableState and an app.compose.state Action). It should use the real kotlinx.coroutines and Compose types, so it builds against the actual libraries and reads like normal Compose code.

Right now PulseLoopJob imports CoroutineScope and delay from a package named D2 and MutableState from N. Its tick source is an Action whose perform() it calls eight times, for i in 0..7. Each call sits in a try/catch that swallows any Throwable, and delay(120) follows each call. The point of the tick is evidently to push focus onto a target repeatedly until the UI settles. So the honest type for the parameter is a Compose FocusRequester, and the call is requestFocus(). I'm switching the imports to kotlinx.coroutines and androidx.compose.runtime rather than writing wrappers around the odd types, because the sibling loops in app.ui are moving the same way.

The control flow stays as it is. That covers the early return when enabled is false, the initial delay(250), the 0..7 range and the swallowed exceptions. requestFocus() can throw when the node isn't attached yet, and the catch already covers that case. Callers now have to pass a FocusRequester, which probably means adjusting their call sites. A test should check that requestFocus runs eight times when enabled and never when disabled, and that a throwing requester doesn't abort the loop.